On the change-password screen, a user can submit a new password that has no digit, no lowercase letter or no uppercase letter. Submit should stay disabled until the new password contains all three and is long enough, so nobody can switch to a weaker password.

PasswordActivity enables submitButton from whatever check runs as originalPasswordInput and newPasswordInput change. That check probably looks only at emptiness or length, so "newpass456" or "NEWPASS456" unlocks the button. I want to tighten that enabling rule itself rather than reject the password after a tap. That keeps the screen's existing pattern of reflecting validity in isEnabled, and no server round trip is needed for something the client can judge. I still need to check whether sign-up already has a shared helper for this rule that I can reuse instead of duplicating the regex.

The test signs in, opens the screen through the router, fills in the original password, and then tries several weak values: all lowercase with digits, all uppercase with digits, letters only with no digit, and "Np4". "Np4" has every character class but is short, so it pins that the length requirement still applies next to the new class checks. Each assertion carries the weak string as its message, so a failure names the offending value. "Newpass456" must enable the button.